When a user edits their profile and saves without opening the area picker, the saved country, province and city come back blank, so their existing location is wiped. Saving should keep the location already loaded from their profile unless they pick a new area.

When the profile loads, the method that fills the screen from `info` sets birthday, college and work, but it never touches the `country`, `province` and `city` fields. Those fields change only when the area picker returns a choice. On save, the user object gets `country == null ? "" : country` and the same for the other two, so a save without picking sends empty strings. The existing comment says as much: if nothing is picked, the fields stay "" from their initial values. That overwrites whatever location the server already holds.

The simplest fix is to seed the three fields from `info.getCountry()`, `getProvince()` and `getCity()` at load time, next to college and work. A pick then replaces them and the save logic can stay as it is. I'll also reword the comment to say the fields hold the loaded place until the picker replaces them. The null guards stay because the info object may return null. A test should cover two cases: a save with no pick sends the originally loaded location, and a save after a pick sends the picked values. Whether the area display text is also filled from these values probably needs a separate look.